When the system restores the policy page in a new process, the page no longer knows which agreement it was opened for, because only the launching intent survives. It should still show the right page, for example the membership agreement with its title "会员服务协议". The feedback test also has to fit feedback whose success toast "反馈成功！" comes later, not at once.

PolicyActivity is opened through its companion start(host, WebType), and the page type sits in a static field named type. That only works while the same process lives. After process death the static is null and the restored activity has nothing but its intent. So the type has to be carried in the intent and read back from it. I won't rely on the static alone. The test follows the real path: call start with WebType.vip, clear the static type field by reflection to act like a fresh process, then launch from getNextStartedActivity and check that textTitle reads "会员服务协议". This pins down that the intent alone is enough.

The feedback test asserts "反馈成功！" right after the click and only waits for the stored row. Probably the toast now shows once the submission finishes, not straight away. So I wait for the toast first. Once it has shown, the row should already exist, so a plain assertNotNull on feedbackRow can stand in for the old wait, followed by the check of the stored row's content. The cleared edit text is still checked.